The admission DTO serializer, and many small event, action and style classes, decide "equal to default" or object equality through a null-tolerant helper that lives on the profile screens' Kotlin file. Serialization and plain data classes should not depend on a UI screen file just to compare two values. I want these comparisons to rely on the standard Kotlin runtime's null-safe equality. Which fields get written and how objects compare must stay exactly the same, so the output is unchanged and serialization no longer depends on the profile screens.

Right now `AdmissionDtoSerializer.serialize` opens a composite encoder and goes through ten elements. For the nine string fields, `a` to `e` and `g` to `j`, it calls `compositeEncoder.n` with the matching index when `compositeEncoder.d(descriptor2)` returns true or when `ProfileScreensKt.nullSafeEquals(field, "")` is false. The double at index 5 is written when `d` is true or when `Double.compare(admissionDto.f, 0.0d) != 0`. That check is not part of the problem and stays as it is. The encoder is then closed with `compositeEncoder.b`.

The problem is the dependency. A serializer has no business reaching into `ProfileScreensKt` for a generic equality check. The same helper is used in the crash-log serializer, the data classes' `equals` methods (`SearchUsers`, `LegalRoute`, `SetMuteDuration`, `BrushStyle`, `CombinedModifier` and others), and probably in more files I still need to go through. Every one of them is coupled to a screen file for no reason.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, and add that import here. I considered two alternatives. Writing `"".equals(admissionDto.a)` would work for the string fields here. `java.util.Objects.equals` is also an option. I prefer `Intrinsics.areEqual` because it is the Kotlin runtime's own null-safe equality and already a dependency. It also lets me use one replacement across every file: the same call works for the string defaults here, the `kotlinx.serialization.json` defaults in the crash-log serializer, and the object fields in the `equals` methods. Consistency matters more to me than saving an import.

The main edge case is null. `Intrinsics.areEqual(null, "")` is false, so a null field would count as differing from the default and be written. Before I rely on that, I need to confirm `nullSafeEquals` had the same semantics: true for two nulls, false for one null, and `equals` otherwise. If it did anything unusual, the output would change. The `d` short-circuit and the element indices 0 to 9 stay the same, so the order the class comment insists on is preserved. In the other serializer the default is built over `EmptyMap2.instance`, which relies on the map's structural equality. That should behave the same, but it is worth a glance. Once every caller has moved, I should check whether `nullSafeEquals` still has any users, and if not, decide whether to delete it.

Tests should cover four behaviours of `serialize`. A DTO with all empty strings and `f` of 0.0 writes no elements when `d` returns false. A single non-empty string is written at its correct index. When `d` returns true, all ten elements are written. A value of -0.0 or NaN for `f` is still written. Round-tripping through `deserialize` should reproduce the object. For the `equals` classes, tests should check equality with matching fields, inequality with differing ones, and both sides null where a field is nullable.